In the meet list, swiping through a user's photos and then scrolling can leave a recycled row behaving as though it still shows the earlier user. The page indicator and overlay react to stale page changes, and the name and location overlay can stay hidden on a fresh row. One request's failure is also ignored without any of the usual error handling. Rows should behave correctly for the user they show, and failures should be reported as elsewhere.

In the adapter's bind, each row rebuilds its photo pages with GetListView, sets a new MyViewPagerAdapter and resets the dots with setView_poing at position 0. It then calls addOnPageChangeListener on the same viewpager each time a holder is bound. Listeners pile up, and the ones captured for earlier users keep running with their old page lists. The overlay is probably hidden by that listener on pages after the first. A recycled holder last left on a later page can therefore start out with layout_user_info and tv_info hidden, even though the new adapter opens on the first page.

I will make layout_user_info and tv_info visible again on every bind, and call clearOnPageChangeListeners before adding the new listener. That is simpler than storing a listener per holder so it can be removed later. It does drop any other listener on that pager, so I need to check that nothing else registers one. Separately, the onFail override for the Result<Void> call has an empty body, so I will call super.onFail so the base callback's error handling runs, whatever that does.

A test should swipe one row to a later page, let the holder be recycled for another user, and then check two things. The overlay should be visible, and a page change should update only that user's dots.